The generated message classes, including CourseTabRecommendLessonInfo, serialize through helpers with names like `a`, `b`, `d` and `g`. These names say nothing about the wire type. The same name covers int32, int64, string and message fields, chosen only by the argument's Java type. A reviewer cannot tell whether `computeSerializedSize` and `writeTo` agree on each field's encoding without checking every field's declared type. I want every message class to call serialization helpers whose names state the wire type. The encoded bytes must stay exactly as they are now, so that size/write mismatches can be seen by reading the code.

Right now `computeSerializedSize` in CourseTabRecommendLessonInfo adds up `CodedOutputByteBufferNano.g(...)` for `courseType_`, `lessonStatus_` and `lessonId_`, and `CodedOutputByteBufferNano.b(...)` for the string fields. `writeTo` writes through `output.a(...)` for both the int fields and the string fields, and through `output.b(10, this.lessonId_)` for the one long field. Each field is guarded by its own bit in `bitField0_`, from 1 up to 1024, for fields 1 through 11.

The trouble is that these names are overloaded across wire types, so a call doesn't say what it encodes. `g` measures both the int32 fields and the int64 `lessonId_`. `a` writes both ints and strings. In RespOfListIMProduct, `output.b` writes a nested message while here it writes a long, and `d` measures messages. A wrong-typed field would still compile and quietly pick another overload. The file's own comment warns that size and write have to line up, and at the moment checking that means looking up every field's declaration.

My plan is to call each serializer by a name that carries its wire type. Sizes go through `computeInt32Size`, `computeInt64Size`, `computeStringSize` and `computeMessageSize`. Writes go through `writeInt32`, `writeInt64`, `writeString` and `writeMessage`. I'll choose each name from how the single-letter call resolves today, which follows the field's Java type, and not from the letter. That is why `lessonId_` gets `computeInt64Size` even though its old size call shared `g` with the int32 fields. A side benefit is that using the int32 name on a long field should fail to compile, so the types double-check the mapping. I'm not wrapping the letters in a local helper or adding comments beside them. That would leave the ambiguous calls in place and add a second layer to keep in sync.

Nothing about behaviour should change. The presence-bit checks, the field numbers, the ascending write order and the call to `super.computeSerializedSize()` at the start of the size computation all stay as they are. So does the superclass write, which goes last here according to the file's comment. I still need to confirm that the descriptive methods exist on `CodedOutputByteBufferNano` and encode exactly as the overloads they replace. If they are thin aliases, the wire output is identical. If they are separate implementations, I have to compare the int32 varint handling of negative values and the string length prefix in particular.

The same renaming has to happen in every message class that uses these helpers. That includes PopupScholarshipChallengeSuccess, BannerStruct, RespOfListIMProduct and its nested Product class, plus any other MessageNano subclass in the project. BannerStruct's `gdMap` handling and any other map or repeated-field code deserve their own look, because their helpers may have single-letter names too. Once all callers have moved, I can decide whether the single-letter overloads can go. A project-wide search for the old names should come back empty before I remove them.

For tests, I want a round trip on CourseTabRecommendLessonInfo with every presence bit set. The test should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that parsing gives back equal field values. It should use a `lessonId_` outside the int range, a negative `courseType_`, an empty string and a multi-byte UTF-8 string. A second case should set only some bits, to show that unset fields add no bytes. Where I can, I'll compare the bytes against a capture made before the change, so that "identical output" is checked and not just assumed.